The share helper records Facebook, Twitter and Google+ share activity using bare numeric codes (7, 11, 12). Anyone reading it has to guess what each number means, and the codes can drift from the values used elsewhere. The share logging should refer to the project's shared, named activity codes, with no change in what gets logged.

Right now each share method in ShareHelper (Facebook, Twitter, Google+) triggers the channel's share and then calls UserController.log with a hardcoded integer, an empty string and the content id as a string. The comment beside the Facebook call only says the codes must stay distinct per channel. The integers carry no meaning on their own, and nothing ties them to whatever the log endpoint expects. I'll import talvilix.app.cj.helper.Constants and reference named constants, one per channel. That keeps a single source of truth and avoids a separate local enum or private fields that could diverge.

The main risk is value drift. The named constants in Constants must still equal 7, 11 and 12 respectively, and they need to be added there if they don't already exist. Otherwise server-side reporting changes silently. I should also check whether Constants already holds other LOG_ACTIVITY_ codes these must not collide with. A test should assert that each share method logs the expected numeric code with the empty second argument and the stringified idContent.